Measurement starts, but the app's own activities never open or close sessions. Today a session only begins if something explicitly hands the engine a resume, and a pause is likewise never reported, so real usage produces no session start events and no accumulated engagement time. Starting measurement also doesn't report the install referrer. Wanted: once measurement is started, every activity resume and pause drives session handling automatically. A resume after the session timeout begins a new session; a quick pause and resume keeps the current one.

Right now start() only flips started and submits TaskRunnable kind 1 to the executor. ActivityResumedRunnable and ActivityPausedTask exist and do the session work, but nothing in the app calls them. The old test built them by hand, the resume with System.currentTimeMillis() and the pause at sessionStart plus 10_000. So in a running app no session is ever opened, and the install referrer step, TaskRunnable2 kind 0, is never queued. The test also imported e0_2 and probably set its static context itself, so start() should set e0_2.g to our context.

I'll register Application.ActivityLifecycleCallbacks on the context cast to Application, once, inside the started guard so repeated start() calls don't stack callbacks. The cast assumes the stored context is the application context, which it probably is. Only resume and pause matter; the other callbacks stay empty. I take the timestamp from clock on the main thread, when the callback fires, and then submit the task. That way worker queueing doesn't shift the recorded time. I look up the engine through AppMeasurementService.service(context) at callback time, not when start() runs, because the service may not be ready then.

For "a new session only after the timeout" to work, the resume needs to know when the last pause happened. So ActivityPausedTask also has to store its timestamp in prefs.lastPauseTime. The test should drive a real Robolectric activity. It checks that the first resume sets resumeTime and leads to exactly one "_s" event, and that pausing adds pause minus sessionStart to totalTime. A quick resume should leave startNewSession false and sessionWork.pendingTime zero while hourlyWork is pending. With sessionTimeout shortened, a pause followed by a wait past the timeout should start a new session.